The album fragment for the Ambarella twin camera has fallen out of step with the reworked shared camera-album base class and its grid and annotation APIs, so it no longer fits. It also has bugs. Thumbnail URLs are built against a fixed camera address with a malformed query string. A file the camera reports as handled stays in the grid. Queued thumbnail fetches keep running after the screen is closed. The screen should plug into the new base class, build thumbnail URLs from the connected camera's address, drop handled files from the grid, and stop thumbnail work once destroyed.

Today the fragment is written against the old album base. It calls initCameraView, clearItems, finishLoading with no argument and showItems, and it overrides onBindItem and onItemClick. Items expose getCameraFile, messages go through showMessage, the banner is downloadInfoText and the edit bar is fab. Glide and AndroidAnnotations are used through unclear single-letter names (l.c, a, d, g; @o, @bm, @g). The rewritten base now lists items, drives the pager grids and shows the banner, so the subclass has to speak its vocabulary: setCameraView, updateItems, hideLoading, finishLoading(items), loadThumbnail, onItemClicked, showToast, getFile, downloadInfoView, editBar, removeItem and gridView. I will port the file to those names. I will also switch to the readable Glide calls (with, load, placeholder, transform, centerCrop, dontAnimate, into) and the annotations @EFragment, @ViewById and @Background, matching the sibling Sphere800 fragment.

The base no longer has a refresh-one-item hook. So the SPALBUM_REFRESH receiver removes the first item whose file name equals the broadcast file's name, and the per-item success callback in downloadItems removes that item too. The base's edit bar deletes checked files, and this override is probably its per-subclass delete hook, so taking the item off the grid on success is the right result. Failure still leaves the item alone. I considered keeping a local redraw helper, but a handled file shown as still present is exactly the stale state I want gone. To clear the list before a reload, I pass an empty list to updateItems rather than adding a clear method to the base.

buildItems has two bugs in its thumbnail URL. The host is hard-coded, and the query reads "type=jpg?filename=", so the second parameter is glued onto the type. I will take the host from SocketManager.getServerIp() and separate the parameters with '&'. The substring(8) trimming of "/tmp/SD0" stays, and a path shorter than 8 characters still throws. I won't touch that here.

The thumbnail queue runs on a Handler. Each finished download redraws the grid, removes the entry from pendingThumbnails and posts the next one, but only while the fragment is attached. Even so, an already posted runnable can fire after onDestroy and call the camera API against a camera that may already be released. I will clear the handler's callbacks and messages in onDestroy, after unregistering the receiver and the download listener. Whether handler can be null at that point, for example if the view was never initialised, still needs a look. In the success path, the old progressView.refresh() becomes gridView.notifyDataChanged(). The import dialog's button hides editBar instead of fab.

Some parts I am keeping as they are. A null or empty listing still ends loading with no items. The key-set countdown still calls buildItems and hides loading on the last reply, whether that reply is a success or an error. Items with an empty name get the placeholder and queue nothing. onImportListChanged hides the banner only for a non-null empty list. Import states 0, 1 and -1 drive the banner the same way as before. Beyond the import and call-site updates, the other camera fragments need their own port to the base.

Tests should check these behaviours. The built thumbnail URL uses the server IP and '&', and drops the first 8 characters of the path. A SPALBUM_REFRESH broadcast removes only the first item whose name matches. An empty listing hides loading and leaves the list empty. Clicking a video path opens the video player, an image path opens the pano player, and anything else shows the error toast. After onDestroy, no queued thumbnail runnable reaches the camera API.